The location permission screen base can't be built or maintained in its current form. Its imports point at short packages such as A3, M3, e, f, f7 and q3. Its calls use single-letter method names like b, g, e, c, m, k, h, o, a and p in place of the Play services location, Material dialog, AndroidX activity-result and Kotlin runtime APIs it means to use. It also imports BaseActivity from its old activities package. I want it to build against the real libraries and the app's current BaseActivity, with the permission flow and both dialogs behaving exactly as they do now.

LocationPermissionActivity carries the whole fine-location flow. It registers two launchers: a permission request and a settings round-trip. It runs a settings check through a SettingsClient and reacts to that Task's success or failure. It shows two Material dialogs, one for a denied permission and one asking the user to turn location on. The logic reads fine, but nearly every library touchpoint goes through a name I can't match to anything real. Task comes from A3, MaterialAlertDialogBuilder from M3, ActivityResultLauncher from e, and the contracts are written as f.StartActivityForResult and f.RequestPermission. Intrinsics comes from f7, and LocationSettingsRequest and SettingsClient from q3. The calls are single letters too: getSettingsClient().b, Builder().b(), task.g and task.e, the resolution call c(getActivity(), 101), builder.m/g/d/k/h/y/o, dialog.k, launcher.a and Intrinsics.p. Until these resolve, the class doesn't compile against the dependencies we actually ship.

The fix is to name what each call clearly means, judged from how it is used. The argument to getSettingsClient().b is a LocationSettingsRequest, so it is checkLocationSettings, and the inner b() is build(). The two Task callbacks are addOnSuccessListener, the one that calls onLocationEnabled, and addOnFailureListener, the one that tests for ResolvableApiException. The resolution call with an activity and request code 101 is startResolutionForResult. On the dialog builder the calls are setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and setOnDismissListener, and o() is show(), which returns the appcompat AlertDialog whose k is getButton. The launcher's a becomes launch. The contracts come from ActivityResultContracts, so that import joins ActivityResultLauncher from androidx.activity.result. The BaseActivity import moves to app.activity.BaseActivity, which the new AppComponent also uses.

Another option the code invites is to keep the letter names and add thin local classes under A3, M3 and the rest that delegate to the real APIs. I'd rather not. That keeps an unreadable vocabulary alive and adds a layer that every future reader has to decode. Mapping straight onto the library names leaves the class readable, and the existing comments, which already describe behaviour in library terms, then line up with the code.

A few details need care so that behaviour stays identical. Intrinsics.p becomes Intrinsics.throwUninitializedPropertyAccessException, which throws. The return null after it therefore stays unreachable, but I keep it so the getters' shape is unchanged. I also keep the odd "mLocationManagerPermission" name passed for the locationPermission field rather than tidy it, since that would change the exception text. getButton only returns a view once the dialog is shown, so show() must still run before setAllCaps(false) on both buttons, and the order stays as it is. The null checks on both launchers stay, so nothing launches after onDestroy has cleared them. Failures other than ResolvableApiException stay ignored, as do exceptions thrown by the resolution call.

The rest of the move probably has to happen alongside this. The screens that extend this class, and the component that injects it, need to agree on the new BaseActivity location. The app module needs the Play services location, Material and AndroidX activity dependencies on its compile classpath. The layout and style resources referenced here, such as R.style.MyAlertDialogTheme and the dialog strings, are untouched.

A test should check the following:
- A granted permission leads to the settings check.
- A successful check calls onLocationEnabled exactly once.
- A ResolvableApiException triggers startResolutionForResult with request code 101.
- The denied dialog is not cancelable, and both of its buttons have allCaps turned off.
- "No" invokes dismissCallback.
- The turn-on dialog reports a decline on dismiss only when Turn on wasn't chosen.
- Launching after the launchers are nulled does nothing.

Most of this can run under Robolectric, with a fake SettingsClient returning a controllable Task.